The flipbook parser relies on helpers with unclear names: N2.a_2.W rounds stroke coordinates and widths during serialization, and j2.f_2.D and j2.f_2.r test characters while parsing. Anyone reading the code has to look these up to know what they do. The same cleanup is under way elsewhere, where similar helpers are being replaced. The parser should read plainly, with rounding, whitespace checks and character comparison done through the standard Kotlin library functions. Its output and parsing behaviour must not change: same rounded integers, same width clamp to 2..24, same handling of quoted values and closing brackets.

Right now the serializer in FlipbookParser writes each stroke as a bracketed list. It passes x1, y1, x2, y2 and width through N2.a_2.W, and the width result then goes through RangesKt.coerceIn(…, 2, 24). The quoted-value reader skips characters after the colon while j2.f_2.D returns true. The frame parser checks whether the trimmed text's last character matches ']' with j2.f_2.r(last, ']', false). From how they are used, W is probably float-to-int rounding, D a whitespace test and r a character equality with an ignore-case flag. That is exactly what MathKt.roundToInt, CharsKt.isWhitespace and CharsKt.equals provide, so I will call those directly and add imports for kotlin.math.MathKt and kotlin.text.CharsKt.

I am mapping to the standard functions rather than wrapping the helpers under new names. The other call sites in the project are moving the same way, with RangesKt and FilesKt replacing similar helpers. The one thing I still need to check is that W really rounds and does not truncate. roundToInt rounds half towards positive infinity, as Math.round does. It throws on NaN, so I should confirm W behaves the same on NaN or that stroke values can never be NaN. Negative half values also deserve a look.

A round-trip test should pin the behaviour down. Fractional coordinates such as 2.5 and 2.4 should serialize to the expected integers. A width below 2 should clamp to 2 and one above 24 to 24. Leading whitespace between the colon and the opening quote should still parse. A frame string ending in ']' should still be recognised, and one that does not should be rejected.